The shared interstitial ad helper is still known across the app as androidx.lifecycle.O_2. Its static fields are f, a and b, and its show-then-continue method is q. It sits in a package that suggests AndroidX lifecycle code, which it is not. Every screen that shows an ad before moving on repeats the same lazy setup against these unclear names: the language picker, settings, share, floating-button settings and others. This makes the ad flow hard to read and easy to misuse. The helper and its members should carry names that say what they are and live in an ads package. Behaviour at every call site must stay exactly as it is.

Today the language picker's click listener has two onboarding branches, and both do the same thing. They check androidx.lifecycle.O_2.f for null. If it is null, they create an O_2, set O_2.a to null and O_2.b to false, then store the instance in f. After that they read f back and, if it is non-null, call q with the owner, the literal "LanguageActivity", the root ConstraintLayout and a MainNavigationCallable. One branch passes code 1 to that callable and the other passes 0. The same pattern is repeated in SettingsActivity, SettingsClickListener, ShareActivity and FloatingButtonSettingsActivity. From how it is used, f is the shared instance, a is probably the loaded interstitial ad, b is a loading flag, and q shows the ad and then runs the continuation.

The need is readability, not a bug. So I am renaming rather than restructuring. The class becomes ads.InterstitialAdManager, and its members become instance, interstitialAd, isLoading and showAdThen. I considered folding the repeated lazy creation into one accessor on the manager, because every call site does the same thing. But that changes the shape of each caller, and here I want a pure rename that is easy to review. The duplication can go in a later step. For the same reason I keep the exact order: fields are reset before instance is published, and instance is read back from the static field rather than the local. Because of that, an instance stored earlier by other code is still reused and not replaced.

Edge cases stay as they are. The null check after the read still guards the call. The tag strings "LanguageActivity", "SettingActivity" and "ShareActivity" are literals and do not change. The MainNavigationCallable codes 0 and 1 stay with their own branches. In this file I use the fully qualified ads.InterstitialAdManager, as the old code did with its package. In the other files the import switches from androidx.lifecycle.O_2 to ads.InterstitialAdManager, and the Kotlin ShareActivity trailing lambda keeps working. Comments that mention f, a or b need updating. The class itself must move and be renamed, and any other references elsewhere in the project still need a look.

A test should pin down a few things. On first use, instance is created with interstitialAd null and isLoading false. A second tap reuses the same instance. Each caller passes the same tag and the same continuation code to showAdThen as it passed to q.